The contact row adapter casts its row styler to the icon-font helper type every time it styles the colour label and the group chips. The cast is redundant noise. It also breaks the code if the styler is swapped for another implementation. The adapter should call the styler directly with the same visual result.

In ContactRowAdapter the colour label and each group chip pass through ((IconFontHelper) rowStyler).applyIconFont(...). The field's declared type probably already exposes applyIconFont, so the downcast adds nothing. If rowStyler is ever an object that is not an IconFontHelper, the cast is a runtime failure waiting to happen. I want to call rowStyler.applyIconFont directly. The other option is keeping the cast and narrowing the field type, but that ties the adapter to one concrete class. That is the opposite of the cleanup going on elsewhere, where analytics.track and viewStyler.styleLabel are also losing their casts.

Before relying on this, I still need to confirm that the declared type of rowStyler actually has applyIconFont. If it doesn't, the interface or field declaration has to change too. Behaviour should not change: the background colour, click listener, chip text and colour all stay as they are. A test should check that the label and chips still receive the icon font when the adapter is given any implementation of the styler type, not just IconFontHelper.